The home screen activity, XDHome, refers to its layout, views, drawable and strings by hard-coded integer resource IDs. It also uses them in the xUtils @ViewInject and @OnClick annotations. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the activity could inflate the wrong layout, bind the wrong views or show the wrong string. The code is also hard to read. Every resource reference should resolve by name, so the screen keeps working as resources change.

Right now XDHome passes raw integers everywhere a resource is needed. That covers setContentView, toolbar.setLogo, getString for the selected-count text, and the inflate and findViewById calls for the action-mode custom view. It also covers the six @ViewInject fields and the @OnClick handler that xUtils' ViewUtils.inject wires up. Those integers are whatever the resource compiler happened to assign at some point. Nothing ties them to the resources they are meant to name, so any change to the resource set can silently break this screen. The same pattern appears in several other classes, including the move-to-path activity, the base fragment and the dialog controller, so I'm treating this as one sweep across the project rather than a fix for one file.

The fix is to import the app's R class and replace each literal with its symbolic name. For XDHome these are R.layout.activity_home, R.drawable.documents_img, R.string.selected_count, R.layout.action_mode_selected_view and R.id.action_mode_selected_num_tv. The injected fields map to R.id._home_home_toolbar, _home_home_viewpager, home_main_bottom_tip0, home_main_bottom_tip1, home_main_bottom_tip2 and home_bookshelf_delete_tv. I'll confirm each mapping against the current generated R before substituting, because a wrong guess would compile cleanly and misbehave at runtime. I could have dropped the xUtils annotations and moved to explicit findViewById calls, but that changes more than needed. Keeping ViewUtils.inject and changing only the constants keeps the change mechanical.

There is one constraint to check. Annotation arguments, and the case labels in the fragment's switch, must be compile-time constants. In an application module the R.id fields are static final, so @ViewInject(R.id...) and case R.id... should compile. If this code is probably ever moved into a library module, those uses would need rework. The names _home_home_toolbar and _home_home_viewpager look odd, but they are what the resources are called, so I'll use them as they are. The click handler on home_bookshelf_delete_tv must point at the same view as editHint, and after the swap both use that one id.

For verification, the project has to build with the new imports. On launch, the home screen should inflate its layout and the toolbar should show its logo. The bottom icons and the view pager should be bound rather than null. Tapping the delete hint should reach onClick, and entering edit mode should show the selected-count view with the formatted count text. A simple instrumentation test that starts XDHome and asserts the injected views are non-null would catch any mismatched id.